On the batch list, tapping the "related batches" filter chip after typing a barcode crashes with an exception, because that lookup's request is unavailable. It should fail the way the list's other loads fail instead: the progress indicator stops and the user sees the usual "could not get the data" message.

Right now ObserveCoroutine.run, the block behind ProductBatchViewModel3's second filter, just throws an IllegalStateException that names the owner's searchText. The request behind it does not exist. The same lookup is also lost for ProductBatchViewModel, so I can't restore it. The throw brings the screen down instead of saying anything to the user. The list's other failing loads clear progressFlag and post an error message through the messageState. I'll do the same here: post false to owner.progressFlag, then send "خطایی رخ داده است!" through StringUtils3.postMessage to owner.messageState. This is better than catching the exception somewhere up the chain, because the user sees the failure exactly as they see any other one. It also leaves the progress spinner in a clean state, even if the flag was never set to true.

For the test, I'll use Robolectric on the batch list. It waits for the rows to load, types a barcode into the search input, and taps the second filter chip. Then it checks that the latest toast is that message, which shows the message state reaches the UI as a toast.